The Room implementation class for our exam database does not build against the Room and SQLite support libraries as we use them. Its overrides and field accesses have unclear single-letter names. It casts the database to the framework class and reaches into an internal field of that class. It ignores the open-helper factory in the configuration, and it has no way to wipe stored exams. We want this class to use the public Room API, honour whichever helper factory is configured, and support clearing all tables. The schema, version and identity hash must stay unchanged so that existing installs open without a migration.

Today the generated database class overrides methods with opaque names. It overrides f for the open helper and e for the invalidation tracker. Inside the delegate, a through g stand for table creation, dropping, the create and open hooks, pre- and post-migration, and schema validation. It reads fields such as g for the callback list and a for the stored database, and it reads b, c and a on the configuration. Every SQL statement goes through a cast to FrameworkSQLiteDatabase followed by .k.execSQL. None of these names lines up with the RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration members I compile against. So the class only works if those internals happen to be laid out exactly that way, which makes it fragile.

The worst spot is the end of the open-helper method. It casts configuration.a to FrameworkSQLiteOpenHelperFactory and then throws the factory away, building a FrameworkSQLiteOpenHelper directly. Any factory supplied through the builder, for example a test or in-memory setup, is never used to build the helper. A non-framework factory would probably fail on that cast. I want to read sqliteOpenHelperFactory and call create with a SupportSQLiteOpenHelper.Configuration built from the context, the name and our RoomOpenHelper as callback. The framework helper could be kept as a special case, but that would keep the hard dependency I am trying to remove.

The fix is mostly renaming to the real API. The overrides become createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, internalInitInvalidationTracker is called, and DBUtil.dropFtsSyncTriggers and TableInfo.read are used. Statements go through SupportSQLiteDatabase.execSQL, with no casts, so the three framework imports go away. I declare the callback list as List<? extends RoomDatabase.Callback>, because that is probably how mCallbacks is typed. The class also has no clearAllTables, which RoomDatabase probably requires implementations to provide. I add one that gets the writable database from getOpenHelper and deletes from Exam. It does this between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure still closes the transaction.

Some things must not move. The CREATE TABLE text for Exam stays the same, and so do version 6 and the identity hash 'c8043f6f7f77c303592c2b0ef50216b6' written into room_master_table with id 42. The expected and legacy hash pair passed to RoomOpenHelper stays as well. If any of these changed, existing databases would look like a schema change. The 15-column TableInfo used in validation stays, as do the null-context IllegalArgumentException and the single "Exam" table given to the InvalidationTracker. In onOpen, callbacks still run in list order and a null list still runs none. I am only renaming the onCreate and dropAllTables loops, not reworking them.

Other code should be checked too. Any caller that used the short names, or that reached into the framework database, probably needs the same cleanup. Whoever builds RoomDB should also be looked at to confirm which factory it passes, now that the factory is actually used.

A test should build the database with a custom or in-memory helper factory and check that the factory is really used. On first open it should confirm that Exam and room_master_table exist and that the stored hash matches the expected one. Validation should pass against the created table. After inserting rows, clearAllTables should leave Exam empty while keeping the table itself. A registered callback's onOpen should also be seen receiving the opened database.